Activities that fetch data show their loading indicator with showLoading2() and end it with checkAndRequest(). Those names do not say what the calls do, so each call site needs a comment to explain it. Every activity should show and clear the loading state through names that state plainly that loading starts and is cancelled.

In this remark detail activity, the data load calls showLoading2() before it builds the HotelFileModel request. Both onSuccess and onError then call checkAndRequest(), and the comments explain that this ends the loading. The same pairing turns up in the withdrawal record, locked room list, expense list and OTA activities, including the presenters' showProgress callbacks. I am switching each to showLoading() and cancelLoading(). Those names describe what happens, so the explanatory comments can shrink. The base activity probably has to offer these methods with the same behaviour, and that needs a check.

I will keep the placement exactly as it is. cancelLoading runs first in onSuccess, so a result that is not a HotelFileModel still releases the UI. onError stays limited to ending the loading. The comments that mention checkAndRequest need new wording. A test should confirm that every showLoading is matched by exactly one cancelLoading on both the success path and the error path.